The checkout tests' Javadoc labels each test with a job code such as "E4" or "E5". The codes mean nothing to a reader without a separate list. The same codes appear across the other job test classes. The comments should describe what each test covers in plain words, with no codes.

In CheckoutJobsTest the class comment says "Jobs E4 and E5 (confirm an order, a coupon at checkout)". The methods confirmOrder and applyCoupon have comments that start with "E4:" and "E5:". The codes point to a numbering that lives outside the code. That numbering is not needed to understand the tests, and nothing in the code checks it. If the numbering shifts or is dropped, the comments quietly go stale. The words after each code already say what the test does, so I keep those and remove only the code prefix. The class comment becomes a plain summary of the same scope.

I could keep the codes in a single table. That would still leave readers depending on an outside index, so I drop them everywhere. This is comment-only, so behaviour and assertions stay the same and no new test is needed. The sibling job tests need the same cleanup: cart, pay, coupon, address, mine and collect. Elsewhere a heading like "G5 rules" should lose its code but keep a meaningful description.